After signing in through the login screen, the stored token for the "passportapi" service is just the bare service token, without its security value. Callers that expect a parseable extended auth token get nothing usable. The stored token should carry both parts so it can be parsed back.

At the moment, a successful login in LoginInputFragment adds the active Xiaomi account with the pass token. It then calls setAuthToken for SERVICE_ID using only mAccountInfo.getServiceToken(). The security value from AccountInfo is thrown away. Anything that later peeks the auth token and runs ExtendedAuthToken.parse on it probably gets null, because the plain string lacks the combined service-token-plus-security form. I plan to store ExtendedAuthToken.build(serviceToken, security).toPlain(). The SDK already provides that type, so reusing it keeps the format in step with the parser and avoids hand-rolling a separator.

I'll add a test to AddAccountTest. It creates an account on LocalAccountServer, fills in the name and password, clicks btn_login, and waits for the activity to finish. It then peeks the "passportapi" token for that user's "com.xiaomi" account and asserts that ExtendedAuthToken.parse returns non-null. I still need to check that SERVICE_ID really is "passportapi", and that the local server returns a security value.